Choosing the second answer to the sound question at startup does not turn the music off; the game carries on with music as if the first answer were chosen. Also, a sprite set up from an image buffer gets the wrong property set to 2.

In the menu confirm handling, when GameCanvas.state is 9 (the sound question), the second answer only sets bit 1 (value 2) in menuState[3] and moves on. Nothing changes the music setting, so both answers behave the same. The simplest fix is to call the existing toggleMusic() in that branch before setting the bit, rather than writing a music flag directly, so any side effects of toggling stay in one place. I should still check that toggleMusic() flips from the default "on" state, and that this branch runs only once per answer. Otherwise a repeat would turn the music back on.

In the sprite setup routine, after frameData, the optional mask-to-bank swap and before reset(0xFFFF0000), the value 2 goes into renderFlags. It belongs in speed, so the sprite probably draws or moves wrongly. I'll assign speed and leave renderFlags alone. I still need to check whether reset() overwrites either field. Tests driven by key presses through the headless driver should pin that the second answer in state 9 leaves the music off and the first leaves it on. They should also pin that such a sprite ends up with speed 2.